Message and position timestamps now use kotlinx.datetime's Instant, not the old custom timestamp type. This composable lambda still converts message.createdAt with an older helper, so it does not match the new model. It needs to turn the new Instant into a java.util.Date for the formatted date label.

At present the branch that formats a message's date calls t9.t0_2.P0 on message.createdAt. It passes the resulting java.time Instant to Date.from and then formats it with the settings' SimpleDateFormat after applyPattern. Elsewhere, ServiceResponse2.createdAt is now a kotlinx.datetime.Instant. The sibling call sites (ChatroomComposable, RouteMapViewModel, VehicleListRepository, FetchStatsCoroutine) are moving to ConvertersKt.toJavaInstant, so the old P0 helper probably no longer fits the field's type. I use the library's own converter rather than keep a project-local bridge. That gives every Instant-to-Date conversion the same path.

Only the conversion call, the comment naming it and its import change here. The null check on "from(...)", the pattern handling and the formatting stay as they are. I should still check whether P0 has other callers before anyone removes it. A test should pin down that a known createdAt instant produces the same formatted dd/MM/yyyy label as before.